A roll's question entries carry only the book, category and subject ids. They cannot hold a question's scoring-rule data or say whether the question is optional. When a roll is rebuilt from its topic package, that information is lost. Each entry needs to keep both pieces so later steps can use them.

BookIdCategoryIdEntity is a plain serializable holder with bookId, categoryId and subjctId and their accessors. WorkRollDataBean is gaining a questionDetails map of these entities, which WorkRollPackageManager probably fills when it rebuilds a roll. Each question's calculation rules and optional flag have nowhere to live in it. I'm adding a String calcRulesJson, which keeps the rules as raw JSON rather than a parsed type, so the entity does not depend on a rules model. I'm also adding a boolean optional with getter isOptional, which matches the isOptional accessor that QuestionOptionalV1 is gaining.

The defaults need care. A missing rule string stays null, so readers must handle null. optional defaults to false, so entries built elsewhere without it count as required. Because the class is Serializable, previously stored instances probably still load with these defaults, and that needs a check. A test should round-trip both fields through the setters and check the defaults on a new instance.